The screen-content class that renders the calendar and settings composable bodies refers to types under packages such as `functions`, `lang`, `internal`, `coroutines` and a bare `ui`. These do not match the Kotlin standard library, kotlinx.coroutines or Jetpack Compose types that the rest of the app now uses. As a result, the class cannot be handed to, or receive, real Kotlin lambdas and Compose modifiers. Its callbacks and content slots should use the standard Kotlin function types, `kotlin.Unit`, the standard intrinsics and Compose's `Modifier`, so the class links cleanly with its callers and callees.

Today `ScreenContentLambda` declares itself as a `SuspendFunction2` from a `functions` package. It picks one of several composable bodies by `kind`, and each body casts `state`, `label`, `handler` and `extra` to the types it expects. Those casts go to `SuspendFunction2`, `ActionCallback`, `ComposeFunction1` and `Function3`, all from that `functions` package. The file also pulls `Unit` from `lang`, `Intrinsics` from `internal`, `CoroutineScope` from `coroutines` and `Modifier` from `ui`. Neighbouring classes such as `SearchContent`, `LoginEmailContent` and `ComposeContentLambda` are moving to `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.Modifier`. If this file keeps the old names, every value it passes across that boundary fails a cast or fails to resolve.

The mapping follows from how each old type is used. `ActionCallback` is always a no-argument action: the back-handler callback, the section action and the kind 9 handler. That makes it `Function0`. `ComposeFunction1` is a click handler or dispatcher taking one value, so it becomes `Function1`. The old `Function3` only changes package. `SuspendFunction2` becomes plain `Function2`, because the class's invoke takes a composer and a changed-flags value, as the other composable bodies do. The name "Suspend" is misleading here.

I considered keeping a separate suspend-flavoured interface for the effect blocks, `StateCollector` and `LifecycleRelease`. Those are passed to `ComposerUtils.launchEffect` and `launchEffectWithKeys`. They are probably coroutine bodies, but at the JVM level such a body is also a `Function2`, taking a value and a continuation. Casting them to `Function2` therefore matches what the effect helpers most likely accept. I still want to check the signatures of those helpers rather than assume them. The same goes for the `SolnoLixMonthCard` content parameter. It must now be typed `Function2`, in line with `MonthSection` in `SearchContent`.

Only the imports that name these runtime types should move. `ui.RoomRegionHandler` stays where it is. `kotlin.NoWhenBranchMatchedException` already comes from `kotlin`. The app-level types stay untouched: `ComposableLambda`, `ComposableSlot`, `SettingsClickHandler` and `ReminderComposableCache`. Any `Unit.INSTANCE` returns in this file keep the same spelling, but they now resolve to `kotlin.Unit`. That is what a caller comparing against the standard unit would expect.

The public kind 9 constructor currently takes an `ActionCallback` handler and will take a `Function0` instead. That changes a signature callers depend on. Every site that builds a kind 9 instance needs to pass a standard no-argument lambda. The same applies to `app.calendar.ui2.ScreenContentLambda`, which this file constructs with an item, an action and text, and which now receives a `Function0`. Its constructor probably needs the same update, and I will check it. `SectionContent`, `UiEventHandler` and `InteractionContent` also receive the retyped callbacks. Their parameter types have to agree, or the build breaks there instead.

For tests, the main thing to pin down is that the project compiles with no reference left to the old `functions`, `lang`, `internal` or `coroutines` packages. Beyond that, a test should check that a `ScreenContentLambda` is an instance of `kotlin.jvm.functions.Function2`. It should build a kind 9 instance with a plain Kotlin no-argument lambda and confirm that the lambda is the one invoked. It should also check that invoking a body returns `kotlin.Unit.INSTANCE`. A test that passes a `Function1` click handler through the lazy-list item case would confirm that the cast no longer throws.